When playback ends because the listener stops it manually, or because the service shuts down while an episode is loaded, nothing records that this happened or where in the episode it stopped. We want both kinds of stop to be reported with the episode and the playback position, so listening sessions and stop reasons can be tracked reliably.

Today `stop()` pauses, then emits on `stoppedFlow` from `Dispatchers.Default`. The close path, when `currentEpisode` is non-null, launches an IO coroutine that reads `player.currentPosition` back on Main and passes it to `awaitEpisodeStart`. Neither path reports that a stop happened. I'll add two use-case objects, `StopManually` and `StopOnClose`. Each takes the service, the episode and a position, and is invoked in a coroutine: `lifecycleScope` in `stop()`, and the existing `scope` in the close path.

The position has to be read synchronously before anything else runs. In `stop()` that means before `pause()`, and in the close path before the IO coroutine. Reading it on the calling thread keeps the player access on Main and avoids another `withContext` hop. In `stop()` I'll skip the report when `currentEpisode` is null. The new classes and whatever they write to still need to be built in the other files. Tests should check that each use case receives the episode and the position as it was before pausing, and that stopping with no episode reports nothing.